The camera screen talks to the audio manager with bare numbers, 1 and 2, to pick which player to play, pause, seek, query or time. Readers have to guess which number is the music track and which is the playback during recording, and a mistyped digit would silently drive the wrong player. The audio manager already exposes named identifiers for these two players, so the screen should use them everywhere it refers to either player. Behaviour must not change at all. The point is that the code says which player it means and stays correct if the numbering ever moves.

Across this fragment every audio call passes a raw integer as the player selector. Player 1 is used for the music track: resumeAudio checks isPlayerActive(1), seeks to start and resumes it; onPlayButtonClicked, onPause and the capture-finished path check isPlaying(1), and resetPlayback checks isPlayerActive(1); the coerce calculation reads getDuration(1), including the value placed in the crash report message. Player 2 is used while recording: pauseAudioPlayback, stopPlaybackSafely, the latency sampling and the audioStartOffset set on start all read or pause player 2. The scene-count block then picks between 1 and 2 for both the readiness check and the position, depending on whether getSceneCount() is below 2.

The problem is purely readability and fragility. Nothing in a literal 1 says "music", and the block comments carry that meaning instead, such as the remark that nothing happens unless audio is set on track 1. With two nearly identical numbers spread over dozens of calls, a slip between them would compile fine and only show up as odd playback. The CreationAudioManager companion already has MUSIC_PLAYER and RECORDING_PLAYER, so I import both and substitute them at each call site that means one of those players. That is better than adding private constants in this fragment, which would duplicate the mapping and could drift from what the manager uses internally.

Before relying on the swap being a no-op, I need to confirm in the companion that MUSIC_PLAYER equals 1 and RECORDING_PLAYER equals 2. If either differs, this is no longer a rename and every site would change meaning. The dual-branch code around getSceneCount() is the place where a mix-up would hurt most, because the readiness check and the position read must come from the same player; I keep the two branches symmetrical so MUSIC_PLAYER pairs with MUSIC_PLAYER and RECORDING_PLAYER with RECORDING_PLAYER.

There is also a third selector, the literal 3, used by seekPlayers(3, ...) after a start-time change and by pausePlayers(3) in the render callback. I am not touching those here. Whether 3 is a distinct player, a combined mask of the other two, or something else, I still need to look at how the manager interprets it, and I do not want to guess at a name for it in a change meant to be behaviour-neutral. The same goes for other oddities I pass through, like the repeated seekToStart in resetPlayback: they keep their current behaviour and can be looked at separately.

Edge-wise, the only subtle spot is the crash report string in the coerce path, where getDuration is called inside a string template spread across lines; replacing the argument there keeps the message text identical as long as the constant's value matches. Comments mentioning "track 1" or "player 1" and "player 2" remain accurate if the values match, though they could later be reworded to the names. No other file needs changes since the constants already exist; I only add the two companion imports.

For tests, the useful thing to pin down is the mapping itself: a small check that MUSIC_PLAYER is 1 and RECORDING_PLAYER is 2, so a future renumbering is a deliberate act. Beyond that, a test with a mocked audio manager could verify that pressing play targets the music player and that pausing during recording targets the recording player, and that the scene-count branch reads readiness and position from the same player.